In the YouTube VOD grid, running a second search adds its results to the end of the previous search's results instead of replacing them. Each search should show only its own results. Grids that page in more items as you scroll should keep appending as they do now.

Right now setDataList ignores null or empty input. If the current list is empty, it takes the given list object and calls notifyDataSetChanged. In every other case it appends the new items to the existing mutable list. That is correct for paged grids, where each new batch extends the list. A search results adapter is different: it has no loadMoreDelegate, so each call delivers a complete new result set. Appending mixes the new results with the stale ones.

The adapter already knows whether it pages, because loadMoreDelegate is null when it doesn't. So I'll extend the replace branch to also run when loadMoreDelegate == null, rather than add a flag or a separate reset method that callers would have to remember to use. I'll update the doc comment to match.

An empty search result is still ignored by the early return, so the old results stay on screen. I'm not changing that here.

A test should run two searches in a row and check that the item count and titles match only the second search. It should also check that a paged grid still appends.